The theme garden map pager no longer compiles against the reworked model and base classes that the other map pagers now use. It still reads its configuration from the old data holder, calls the old host, and uses old names for the stamp model, the map config URL and coordinate accessors, and the shared error flag and handler. Please move it onto the same user-info-based theme garden configuration and current APIs as the other pagers. Stamp placement, click-to-detail for houses and themes, centering and zooming, the four web pages and their error icons must keep working as they do now.

This adapter builds the theme garden map page and four web pages. Right now it gets its MapConfig from dataHolder.getDataSet().getMapConfig() and then calls loadPrimaryData() and loadSecondaryData() on it itself. It measures the screen through host.getWindow(), posts the center and zoom tasks on uiHandler, opens details through host.showItemDetail, and keeps web load failures in a loadError field. The sibling pagers have already moved to a shared base-class flag named hasError and to configs taken from app.getUserInfo(). The grand park pager, for example, now calls getGrandParkConfig() and isScalable(). This class still refers to names that are gone, so it has to follow.

For the configuration I will use app.getUserInfo().getThemeGardenConfig() and drop the two explicit load calls. My understanding is that the config held by user info arrives already populated. That still needs a look, because if the stamp groups turn out empty the map will draw nothing, with no error. The four start URLs move to getUseGuideUrl, getGardenIntroduceUrl, getRoseIntroduceUrl and getSessionUrl, and coordinate conversion moves to toMapPoint. Each URL getter is used in two places: in the setup method that loads it, and in onPageFinished, where the history is cleared. Both must use the same getter, or the about:blank entry never gets cleared and back navigation breaks.

On the stamp model, isScale becomes isScalable and getStampName/getPageId become getCode/getName. The decode branch keeps its meaning: scalable stamps are decoded at native size and the rest go through scaleBitmap. In the old call, the second argument to addStamp was the same value used as the key for objectMap. I keep that pairing by passing getCode as the second argument and keying objectMap by getCode as well. The click listener probably resolves objects through that second argument, so the two have to stay in sync. The nearby comment still talks about the stamp name and should probably be updated. Two items that share a code will still overwrite each other in the map.

Host calls move to the activity. The window metrics come from activity.getWindow(), and both the House and Theme branches in both click paths call activity.showZooHouseDialog. The center and zoom scheduling posts go through super.handler instead of uiHandler. One thing to check is that each setup method still does handler = new Handler(). If that plain name resolves to the same inherited field, the setup methods keep replacing the handler the scheduling code posts to. That is harmless on the main thread, but it is worth confirming. The my-position button calls scrollToHotspot with the same mapView, config and current position.

The error flag becomes hasError everywhere it appears: the four resetTask runnables, the two checks in onPageFinished, the assignment in onReceivedError, and the comments. The set of error codes that raise it stays the same, and so does the delayed reset. Because all four web views share one flag, an error on one page still shows all four error icons. I am leaving that as it is and not redesigning it here.

For verification, a test should check a few things. Stamps appear at their mapX/mapY when those are positive, and otherwise at the toMapPoint projection. Tapping a house or theme opens the detail dialog for the object stored under its code. Each web view opens its new start URL and ends with its history cleared. A forced load error shows the icons, and the next successful load does not show them again.